When saving a client name is not required, a client saved without a name and then reopened from the reservation's player list and validated again is apparently not edited. It must be updated in place, keeping its single record, its children and a consistent action log.

The client form probably decides between creating and modifying from something tied to the name, such as an empty name or a lookup by name, rather than from the client's identifier. That works as long as the name is mandatory. Once m_Client_BloqueNom in the global parameters is turned off, a nameless client looks new every time, so validating again likely inserts a second client or re-saves its children. I still need to check where that decision is made. The fix belongs there: key on the existing IDClient. Re-checking the name would break again for any other optional field.

The test should use the real flow. It creates a client with only a phone number and the name requirement lifted. It adds a child "Tom" and validates. Then it reopens the client through BTN_JoueursAnnexes, clicks BTN_Modifier on the first row, and validates again. It checks that client 7002 still has exactly one child, Tom. It also checks that ResaLog holds just two entries for 7002, actions 16 then 17, which are probably a creation and then a modification.